The launcher that starts the app under Robolectric expects screen names like "S1", "S2", "S3" in the -Dscreen property and names the output image screen-S1.png and so on. Users should pass plain numbers 1, 2 or 3 instead, with matching image names, so the screens are named the same way everywhere.

StartApp reads the "screen" system property with a default of "S1". It picks Audioplayer_1587530448_34d3198d66 for "S3" and Audioplayer_1587530445_37473d0b80 for "S2". Anything else falls back to Audioplayer_1587530443_76f68480ef. The class comment documents -Dscreen=S2 and target/screen-S1.png. I want users to pass a plain number, so the default becomes "1", the comparisons become "3" and "2", and the comment shows -Dscreen=2, screens 1, 2 or 3, and target/screen-1.png. The fallback stays as it is: any value that is not "2" or "3", including the old "S2" or "S3", quietly launches the first screen. That catch is worth knowing about, because a user with old habits gets screen one without any warning.

The same "S1" label also appears in PlaylistManagersTest as the S1_ARRAYS constant, so I rename it to FIRST_SCREEN_ARRAYS and update its uses in the expand, save and load tests. The image filename probably comes from the name variable further down, so it should follow without more edits, but I still need to check that. StartApp is not part of the suite. I will check it by running it with -Dscreen=2 and with no property and looking at which screen comes up and which PNG gets written.